Screens that watch the connections in the app database, such as a connection's profile or the connections list, need to show the connections as they are at the moment the screen opens. They should not stay blank or stale until the next sync reports a change. Watchers should also use the app's own observable model rather than java.util.Observable.

ConnectionState extends java.util.Observable today. Its changed() method calls setChanged() and then notifyObservers(). An observer that registers only hears about later changes, so a new connections screen depends on a sync finishing before it draws anything from state. ConnectionProfileFragment implements SmartObserver<Object> and calls addObserver/deleteObserver, so ConnectionState has to extend SmartObservable<Object>. The setChanged() call goes away because SmartObservable probably has no changed flag; that still needs a look.

I override addObserver to call super and then call observer.update(null) at once. That keeps every observer correct from the moment it registers. The other option is to make each screen remember to fetch the current state, which is easy to forget. The catch is that update can now run during onCreateView, before the screen is fully set up. ConnectionProfileFragment already calls show() before adding itself as an observer, so it draws twice. That is harmless, but the fragments' view fields must be assigned before they register. A test should check that a newly added observer gets exactly one update on registering, and one more for each changed() call.